The B variant of the drama in-app purchase screen still calls the old names of shared helpers: the event tracker, the app preferences store, the user-group test manager, the router and customer-service path, and the stay dialog. Those helpers have been renamed across the project, and the sibling purchase fragment is being moved to the new names as well. This screen should use the same helper calls so the module builds and both purchase variants behave the same. Page, goods, popup and pay-result events, expiry handling, customer-service navigation and dialog dismissal should all work exactly as they do now.

Right now this fragment drives its whole purchase flow through shared helpers. It uses EventTracker for page show, protocol agree, confirm click, goods selection, popup show and click, page close and pay result. It uses AppPrefsStore to stamp the last visit date and to push the offer expiry back when under ten minutes remain. UserGroupTestManager gates the member-type-1 confirm path and the protocol checkbox visibility. RouterUtils opens customer service, and the stay dialog has a no-animation dismiss on pay success. All of these calls use names that the shared code is moving away from. The other purchase fragment already switches to updateLastDate, resetExpireTime and navigateWithContext with DramaRouterPath.getCustomerServicePath(). So this file has to follow, or the module probably stops compiling.

The fix is a rename pass, not a behaviour change. For each call I map the old name to the new one and keep the arguments and call sites as they are. trackPageShow becomes trackPageEvent1, trackProtocolAgree becomes trackPageEvent55, trackConfirmClick becomes trackGoodEvent3, trackGoodsSelected becomes trackGoodEvent2, trackDialogClick becomes trackPopupButtonClick, trackDialogShow becomes trackPopupEvent53, trackPageClose becomes trackPageEvent51, and trackPayResult becomes trackSupplierReturn. isAllowed becomes isSupported, and dismissNoAnimation becomes callDismiss. The encoded label arguments passed through StringDecoder stay exactly as they are. I am not touching them, and each event keeps its own labels. The page-show and goods-selected events stay wrapped in the statistics executor, and every other call stays on the thread it runs on today.

I could keep thin aliases with the old names inside the helpers and leave this file alone. That would leave two vocabularies in play, while the sibling fragment is already moving to the new one. For customer service, DramaRouterPath also gets an openPage wrapper, and I could route through it. But the sibling fragment calls RouterUtils.navigateWithContext with getCustomerServicePath() directly, so I do the same here to keep the two variants identical.

Some renames suggest a change in meaning, and those need a check rather than trust. extendExpiryOneHour becoming resetExpireTime is the main one. The surrounding code resets and rereads getExpireTime only when ten minutes or less remain, and starts the timer in either case. If the reset value still falls inside that window, the refresh would fire again on the next pass, so I need to confirm it moves the expiry forward. setLastDateToday becoming updateLastDate needs the same check: it should still record today. callDismiss runs on the pay-success path just before hideStayDialog. I should check that it does not start an animation that conflicts with the fragment closing. I should also check that isSupported answers the same question isAllowed did, because both the confirm branch and the protocol-visibility branch depend on it.

Beyond this file, the helper definitions and the sibling fragment change together. Other callers of the old names elsewhere in the project probably need the same pass, and a project-wide search for the old identifiers should confirm nothing is left.

A test should pin down that every event still fires at the same moment with the same arguments. That covers page show on view creation, the agree event only when the checkbox turns on, the confirm event before the branching, the four stay-dialog callbacks, and the pay-result event after isPaying resets. It should also check that the expiry is extended only when ten minutes or less remain, and that the new value lies after the old one. Finally, it should check that the customer-service tap goes to the same destination as in the sibling fragment.